Renaming a finger-lock user on its detail page appears to succeed, but the lock users list still shows the old name afterwards. The rename should reach the device so that the new name reads back in the list. Users expect edits to persist.

Today editFingerLockUser sends only user.buildPacket() with the FINGERLOCK_EDIT request. That packet carries no user id, and its name field may already hold the edited name. So the device probably cannot tell which stored user the edit is meant for, and the rename never lands on the intended record. I'll put the user's id first, as four bytes from ints(user.getUserId()), and then the 200-byte packet. Matching on the name cannot work, because the name is exactly what is being changed. I should confirm that buildPacket really returns 200 bytes, and that the fake device used in tests parses the id before the record.

The test should cover the whole flow. Lock the users and add "Dad". Tap btn_edit, enter "Father" in the dialog, confirm, and settle. Check that the XiuGaiChengGong success toast appears. Then go back via left_ll to the users list and assert that the rows contain "Father" and no longer contain "Dad".